Export and download code has no shared way to decide where its files go. An export with no folder chosen should land in the app's public DCIM folder under a fresh name that shows its kind and time, such as AUDIO_20240101_093005.mp3, and images and videos should be named the same way. A keying effect or matting background downloaded from a url should always map to the same local file, so repeat downloads reuse it instead of piling up. Folder knowledge should live in one place.

FileUtils2 extends FileUtils, so callers get the inherited helpers such as the isExist overloads, plus byte-array reading. Temp, download, unzip and join paths are reached through FileUtils2 in places like SubtitleAnimAdapter, StickerDataAdapter, AudioFragment, GraffitiFragment and AnimRegistry. I am moving those callers to PathManager (newDownloadPath, tempFilePath, getSpecialDir, joinCanonicalPath), so that PathManager owns the folders. FileUtils2 then keeps only file-level helpers built on top of it, and its class comment should say so. Any FileUtils2 path helpers left without callers probably need a look afterwards.

For output files I derive the prefix from the extension through MimeTypeMap: audio types give AUDIO, image types give IMG, and everything else gives VIDEO, including a null mime for an unknown extension. Reading the mime type is better than a hand-written extension list, which would drift out of date. An empty folder falls back to PathManager.getDcimVeDir, and the name itself comes from PathManager.newFilePathInDir. I pass true as its last argument. An extension in upper case may not resolve to a mime type, so it would probably fall through to VIDEO.

Keying and matting-background downloads share one private helper. It puts the file in a "keying" or "matting_bg" subfolder under PathManager.getDownloadDir, creates that folder with ensureDir, and names the file by the MD5 of the url. If MimeTypeMap can read an extension from the url it is appended; if not, the name has no dot at all. The same url therefore always gives the same path. A test should pin the prefix for mp3, jpg, mp4 and an unknown extension, and the DCIM fallback for an empty folder. It should also check that download paths stay stable per url, sit in separate subfolders for keying and matting, and handle a url with no extension.